The app has no way to browse all 28 manazil or to see one manzila's full details. The home screen shows only the current and next manzila, and neither card can be tapped. Users should be able to open a dated list of every manzila from home, tap any entry, or the current or next card, to read its direction, group, dates, star count, season, astronomical description, weather, agricultural benefit, crops and proverb, and get a clear "not found" message for an unknown id.

The shared screen components file holds InfoCard and already imports OnSurface, Primary and SurfaceVariant. The calendar screen's crop cards show a small label over a value, but nothing reusable does that. The new manzila detail screen needs six such rows: direction, group, start date, day count, star count and season. So I'm lifting that pattern into a small LabeledValue composable here, beside InfoCard. It is a Column with a labelMedium label in OnSurfaceVariant over a bodyMedium value. That means adding the OnSurfaceVariant import. I'm not inlining the pair six times in the detail screen, and I'm leaving the calendar screen alone for now.

Elsewhere, the nav host needs an all-manazil route and a detail route with an Int manzilaId argument. The home screen needs a "جميع المنازل" entry, and its current and next cards need to become clickable. The list screen colours each card by isNorthern. Tests should check that the list has 28 entries in date order. They should also check that tapping two different entries shows each one's own description, that going back restores the list, and that id 999 shows "المنزلة غير موجودة".